In StartGameTest, the steps that wait up to 10 seconds for the activity to start another activity and then take that intent are written out twice. They appear once in the install assertion helper and again in the test that checks the game is launched when it is already installed. I want that wait-and-take sequence kept in one place so both checks stay consistent.

Today assertInstallStarted asserts that within(10000, …) the shadow activity's peekNextStartedActivity is non-null, then calls getNextStartedActivity. It then checks the action, the data (Uri.fromFile(apk)) and the package-archive MIME type. The installed-game test repeats the same two lines before checking the "com.xiaolu.pokemon.main" action, CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. If the timeout or the polling style ever changes, both copies have to be edited together, and they could easily drift apart.

I'll pull the wait and the retrieval into a small private helper that returns the next started Intent and keeps throwing Exception the same way. assertInstallStarted will call it and keep its own assertions, and the launch test will call it in place of its inline copy. I considered making assertInstallStarted take an expected action. I rejected that because the two checks look at different fields, data and type on one side and category and flags on the other, so only the wait-and-fetch step is really shared. Behaviour stays the same: the same 10000 timeout, the same non-null condition, and the intent is still consumed with getNextStartedActivity. Nothing outside this test class needs to change, and the existing assertions keep pinning down the intents exactly as before.